The contact context menu handler is hard to read. It carries leftover noise: a redundant byte cast on the menu presentation argument, a needless Object cast when the roster is popped back to the top, and local `MainController ros` variables that are assigned but never used. The handler's first parameter is named `command` even though it carries an event code (3 or 8), which is easily confused with the Command object it unpacks. This is a readability cleanup with no behaviour change, in step with similar tidying across the forms.

In ContactMenu, the code passes `(byte) 4` to `parent.showMenu` and calls `ScreenStack.removeOrFind((Object) roster)`. In the add-contact branch it assigns `MainController.getInstance()` to a local `ros` that nothing reads, and then calls the static `MainController.editContact`. The `handle` method names its int parameter `command`, but that value is really the event code: 3 for a command pick and 8 for confirmed ConfirmScreen text. Inside the same branch a real `Command cmd` is taken from `eventData`, so the name `command` next to `cmd` invites misreading.

My plan is to rename the parameter to `event` and update both comparisons. I will drop the byte cast, which probably works if showMenu takes a wider integer type, but I need to check its signature first. I will drop the Object cast, which only matters if removeOrFind is overloaded in a way that could pick a different method, so I'll look for overloads. I will remove the unused `ros` locals but keep the bare `getInstance()` calls. getInstance may create or initialise the controller as a side effect, and keeping the call means editContact runs in the same state as before. Removing those calls would be cleaner, but I can't prove it is harmless. The branches for a present contact and an absent one stay separate.

Nothing else in the file needs to change, and callers are unaffected because parameter names are local. The check is behavioural equivalence. Choosing add-contact with and without a ChatContact should still log SUB_ADD_CONTACT and open the editor. The event-8 confirmation path should still pop the roster and call saveRosterState.